The procedures that turn a base colour flag into a country flag all clear the consumed flag with a count argument written as a redundant cast, (int) 1, on an integer literal. The cast does nothing: the value is already an int. It makes the many near-identical clearing calls harder to read, and it shows up as noise in reviews and in static analysis. I'd like the flag-set procedures, starting with the Austria one, to pass a plain 1 instead. Behaviour must stay exactly as it is: exactly one matching flag is taken, even from a larger stack.

Right now AustriaSetProcedure walks through the base colour flags in order: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. Each branch checks hasEntityInInventory for that flag. When the flag is present, it calls m_36022_ on the player's inventory if the entity is a Player, and then sets mainflag to true whether or not the entity is a Player. That call takes a predicate that compares items by identity, then a count, then the inventory-menu container from f_36095_.m_39730_(). The count is written as (int) 1 every time.

The cast does nothing. 1 is already an int literal, so the compiled call and the argument value are the same with or without it. Nothing is broken, but the line says the same thing twice. Across sixteen nearly identical branches that extra text buries the one part that actually differs, which is the flag constant. The comment above the white-flag branch already describes the real behaviour: a count of 1 means a stack of several base flags loses only one. A plain 1 says that more directly.

I could also fold the sixteen branches into a loop over a list of flag blocks, or pull the clearing call into a helper. The structure clearly invites that. But it would change the control flow and the early-exit pattern around mainflag. The sibling procedures, such as MonmouthshireSetProcedure, BasqueCountrySetProcedure and MongolianPeoplesRepublicSetProcedure, follow the same shape with their own scrap or found flags. So I'm keeping this strictly cosmetic: drop the cast in each call and touch nothing else. The predicate, the container argument, the hasEntityInInventory guards and the mainflag assignments all stay as they are.

There are no behavioural edge cases in the change itself, because the argument value is the same. The one thing worth checking is that m_36022_ has no overload whose selection could depend on the argument being spelled as a cast. Both forms have static type int, so overload resolution is unchanged. I'm also making sure I change only the count argument and not the predicate or the container argument. With sixteen copies, a slip in one line is the real risk.

The same cleanup is being applied to the other set procedures in the same pass. Monmouthshire, Basque Country and Mongolian People's Republic get the identical replacement, and more procedures probably follow the same template. I'll search the project for the exact (int) 1 pattern in m_36022_ calls so none are missed and the files stay consistent. Other literal casts elsewhere in these procedures, if there are any, still need a look, but I'm not expanding the scope to them here.

For testing, I want to lock in that the behaviour is unchanged. Give a player a stack of several white flags, trigger the Austria set action, and the stack should shrink by exactly one, with mainflag set. Then run the same check with only a later colour present, for example purple, to exercise a branch further down the chain. A case where no base flag is held should leave the inventory untouched. Finally, the build should compile cleanly with no new warnings.